AnalyticsManager carries some clutter that makes it harder to read and review. Its constructor creates a ConcurrentHashMap that is never stored or used. The options Bundle in getInstance has the uninformative name bundle1. getConditionalUserProperties walks the client's results with a raw Iterator and casts each element to Bundle. I want this class tidied so it reads plainly, with no dead allocations, meaningful names and type-checked iteration. It must behave exactly as it does now. Singleton creation, the default-app options and the conversion of conditional user properties should all stay the same.

The constructor checks that the client is not null, assigns it, and then runs `new ConcurrentHashMap()`, which is thrown away at once. It has no effect beyond an allocation, so I can drop it. Once it is gone, nothing else in this class seems to need the ConcurrentHashMap import. The same goes for Iterator once the loop is rewritten. I will remove both imports, but I still need to check the rest of the file to confirm neither type is used elsewhere.

In getInstance, `bundle1` is the options bundle handed to `AppMeasurementSdk.getInstance`. It stays empty unless `firebaseApp.isDefaultApp()` is true, in which case it gets `dataCollectionDefaultEnabled`. I will rename it `options` in its declaration, in the putBoolean call and in the getInstance call. The double-checked locking, the subscriber registration and the existing comments stay as they are.

getConditionalUserProperties currently uses a raw Iterator and an unchecked cast to Bundle. An enhanced for loop over `client.getConditionalUserProperties(origin, prefix)` with a Bundle loop variable reads more clearly. This depends on that method returning a `List<Bundle>`, or at least an Iterable of Bundle. If it returns a raw type, the loop will not compile, so I need to check its signature. Iteration order and null handling do not change: both the old and new forms iterate the returned collection directly and call `ConnectorChecks.fromBundle` on each element. Because there is no functional change, no new test is strictly needed. A useful check is still that the method returns one ConditionalUserProperty per bundle, in the same order, for a stubbed client.